Two grid glitches need fixing. When a table is sorted by its last column, the sort highlight stops at that column's width instead of reaching the right edge of the screen. A quick tap on a cell can also be acted on twice, so a single touch does double work.

The sort highlight takes the column's left edge from columnOffsets[sortColumn - 1], so sortColumn is 1-based. The check for "this is the last column" compares sortColumn - 1 against columnWidths.length, and that can never be true for a valid column. The last column therefore always gets its own width, minus padding, plus one, and never the strip out to ViewTable.screenWidth. I'll compare sortColumn itself with columnWidths.length. The rectLeft < screenWidth guard and the width used for the other columns stay as they are.

For taps, onShowPress schedules longPressRunnable on the handler, and that runnable also performs the tap. If the finger lifts after onShowPress but before the delay runs out, onSingleTapUp calls handleTap and the runnable still fires later. I'll remove the pending callback in onSingleTapUp before calling handleTap. I prefer this to adding a "handled" flag because the handler already owns the timing. removeCallbacks does nothing if nothing is pending, so it is harmless either way.

Tests should cover two things. A single tap, with the main looper idled afterwards, should produce exactly one tap action. Sorting on the final column should draw the highlight out to the screen width.